The thread synchronizer no longer lines up with the models and helpers it calls. The thread list request, the thread-to-database mapper, the meta loader options and the thread sync bundle have moved to different field and parameter names, so this class has to be brought back in step. After the update, syncing the full thread list and syncing one chat's threads should behave exactly as they do now. Metadata for synced threads should be loaded in full, without skipping anything. The same full-load expectation applies to the chats synchronizer's merged-chat path.

Right now `fetchThreadList` sends a `ThreadListRequest` carrying the stored `threadListGeneratedAt` as `generatedAt`. It drops threads whose `chatSettings?.hidden` is explicitly true and maps the rest with `fromChat = false` plus the reply's `generatedAt`. The per-chat fetch sends `parentChatId` with a null timestamp, keeps hidden threads, and maps with `fromChat = true`. `saveSyncBundle` builds `MetaLoaderOptions` by switching on types, invitation links and members one at a time. It then wraps the merged chats, the meta and the sync events in a `ThreadsSyncBundle` under `mergeBundle`, `metaBundle` and `syncEvents`.

The request now names its fields `since` and `groupChatId`. The bundle's fields are now `chatsDBBundle`, `metaDataSaveBundle` and `syncEventsSaveBundle`, so those call sites are mostly renames. The mapper's `mapList` probably no longer takes `fromChat`. I still need to check that it doesn't silently treat the two call paths differently now, and that the per-chat path still keeps hidden threads and passes no `generatedAt`. For the options I could go on listing flags. But the intent is "load everything", and a default `MetaLoaderOptions()` says that directly, so I'll use it with a short comment. Before I rely on it, I need to confirm the defaults really skip nothing, meaning types, invitation links, members and chats meta are all covered. Otherwise this quietly loads less than before.

The same reasoning applies to the dispatching function that calls `syncMergedChats` with `loadChatsMeta = true`. It should take the default options too. Tests should pin down four things. The full-list request carries the stored timestamp and no chat id. The per-chat request carries the chat id and a null `since`. Hidden threads are filtered only on the full list. The saved bundle holds the same merged chats, meta and sync events that were loaded, and pins are still applied only after the save succeeds.